The voice-room model classes still carry the LantaRen name: LantaRenInfo, LantaRenUser, LantaRenSeat and NERtcLantaRen. This hides what they actually model. They should be named as voice-room types across the package, so the code reads consistently and newcomers can find the room model.

RoomQuery is a small package-private helper. It holds the room info object and a ChatRoomService, both passed in through its constructor and stored in final fields. Today the info object is typed as LantaRenInfo. The model package is moving to voice-room names, and the AudienceImpl and NERtcVoiceRoomImpl classes already work with VoiceRoomInfo. So RoomQuery has to take and keep a VoiceRoomInfo, or the callers that construct it stop compiling.

The change is mechanical: swap the import, the field type and the constructor parameter. I am keeping the field name lantaRenInfo as it is. Other classes such as AudienceImpl also keep their old field names, and renaming fields everywhere would widen the edit with no change in behaviour. The TextUtils-based logic stays untouched. I still need to check that every place that builds a RoomQuery now passes a VoiceRoomInfo. A successful compile of the package is the main check, and any existing room-query behaviour tests should pass unchanged.